HistoryStore and several UI and cache classes keep their growable lists in the project's own EntryList collection instead of the platform's standard list type. This splits collection handling across the codebase. Chat history lookup, recent-user tracking and the other list-holding classes should use the standard list type the platform provides, without changing what they return or how many lines they keep.

Today HistoryStore builds two temporary lists with EntryList. The first holds the user names it keeps: index 0 always, then every later name not equal to userId. The second gathers the HistoryEntry records read from the "ola_history" record store. getHistory then copies the last KEPT_LINES entries into an array through get(index). The same EntryList pattern shows up in ContextMenu, PopupMenu, BuddyListBase, BuddyListModel and MediaCache. I want every one of them on java.util.Vector, so the code depends on the platform collection rather than a custom one. I'm not writing a generic wrapper. Vector is available on this platform and gives the same calls under different names: add becomes addElement, get becomes elementAt, and size stays size.

In this file I only swap the type and those calls. The order of the checks, the first-index computation and the empty and null returns stay exactly as they are. Because public fields such as ContextMenu.entries and PopupMenu.items change type together, any caller that uses them with get or add probably needs the same rename, and I still need to find those callers. Once nothing refers to EntryList, it may be removable. A test should pin down that getHistory still returns at most KEPT_LINES entries, the most recent ones, in stored order, and that the kept-user list still keeps index 0 and drops later matches of userId.